The poster render manager no longer compiles against the reorganized album, group and storage modules. Several things it uses have been renamed or moved: the image type mapper, the teacher-group core, the entity lookups, the thread helper, the cached bitmap loader and the blocking call on the timeline response. The resource item class no longer accepts the short constructor forms and named arguments it uses, and its ready flag is now reached differently. Please bring the manager up to date with the current APIs so the module builds, while keeping every poster, label and avatar rendering behaviour exactly as it is today.

Right now the manager still calls the old names. It maps each image to a type with posterImageTypeOf and skips type 3. It resolves category ids to entity ids through TeacherGroupCore's featureHelper.getEntityId. It looks up class info with entityDao.findClassInfo and teacher info with findEntityInfo. Avatar loading goes through ThreadManager.runInBackground. The cached poster bitmap comes from bitmapLoader.loadCachedBitmap, and the resource-path request is unwrapped with .g(). It also builds AlbumResourceItem in several short forms: three arguments, four arguments, or with a named state argument. It reads and writes item.ready directly. None of these match what the surrounding modules offer now, so the file no longer builds.

The fix is to retarget each call without touching the control flow. I import TypeMappersKt and GroupDataManager in place of the old label and core imports. I call TypeMappersKt.getType(image), keeping the type 3 skip, and call GroupDataManager's featureHelper.getUserIdByGroupId. Both entity lookups go to entityDao.findByUid. Avatar loading uses ThreadManager.execute with the same AvatarLoadTask and ErrorLogCallback. The cached load uses loadBitmapFromCache, and the timeline response uses blockingFirst(). That still sits inside the existing try, so a thrown error keeps returning null. The errCode 0, type 1 and non-empty path check stays as it is.

AlbumResourceItem is the delicate part. The isReady accessor suggests the class now exposes a Java-style getter and setter, which would also explain why named and default arguments no longer work. I could add Kotlin overloads or a factory to keep the short call sites. But that would create a second way to build items, one that later readers would have to trust. Spelling out all five positional values at each site is more explicit. For text labels that becomes (id, false, text, null, 0). The typed-info and non-zero-state image entries become (id, true, rid or bg, null, state). The poster picture becomes (id, true, "", path, 0). This only preserves behaviour if the old defaults really were null for the path and 0 for the state. That still needs a look before I commit to it, because a wrong default would change how every label and template image is treated.

The ready flag has its own edge. The hidden-widget branch can add the same resItem a second time, which the comment there points out. It then sets the flag to false so both entries share it. Switching to isReady must still mutate the same instance rather than a copy. In the sprite loop, the short-circuit stays the same: setVisible runs only for items that are not ready.

The lookup renames deserve a check too. findClassInfo and findEntityInfo both become findByUid. For the class-name label, that means class feature ids are now resolved through the same uid lookup as teacher ids. I should confirm that findByUid covers class entities, or the class label would silently skip those ids instead of naming them. Likewise, getUserIdByGroupId must return the same ids that getEntityId returned. Null or empty results are still skipped. If no teacher names are found, no name entry is added, so the label keeps its template text.

A test should pin down the resource list built for a fixed poster in both free and non-free modes. It should cover the order and content of entries, the state of 0 or 4, the null paths, and the doubled hidden-widget entry with isReady false. It should also check the date, name, class-name and school labels' texts, including the case where no class qualifies and an empty text is still added. Finally, it should check that a failing timeline request still yields null.